The password-confirmation field in the registration screen is stored in a field named `registeRagain`. The odd capitalization splits the word wrongly into "registe" and "Ragain", so the name reads as a typo and is hard to search for or recognize next to its siblings `registerEmail` and `registerPassword`. Please give the field a correctly spelled name that matches the naming of the other register fields. Registration must behave exactly as it does now, including which error strings appear and where focus lands.

The confirm-password EditText is declared as `registeRagain` and bound to `R.id.register_again`. It is then used in two places. The first is the block that resets errors before a registration attempt. The second is the validation chain. There it is flagged with `ra_register_again` when its text length is below 1, and with `ra_error_invalid_registeRagain` when its text differs from `registerPassword`. The identifier is just a misplaced capital: the layout id already says `register_again`. The natural Java name is `registerAgain`, which also matches `registerEmail` and `registerPassword`.

I plan a pure rename of the Java field at its declaration, its `findViewById` binding, the `setError(null)` reset, and the two validation branches. It is a private field in this activity, so nothing outside the class can refer to it. I'm deliberately leaving the string resource `ra_error_invalid_registeRagain` as it is. It has the same odd casing, but renaming it means touching every strings.xml that defines it. That includes any translated variants, which I'd still need to find. It would also widen a rename with no behavior change into a resource change. That can wait. The view id `register_again` is already fine.

Nothing about the logic changes. The length check, the equality check against `registerPassword`, the error messages, `requestFocus`, and the `setProgress(50+20)` path on success all stay identical. A compile is the main check: any leftover use of the old name would fail to build. A quick UI check of the two confirm-field branches would also help: an empty confirm field shows the `ra_register_again` error, and a mismatched one shows the invalid-again error. Both should leave focus on the confirm field, as before.